On the VIP statuses screen, the "points to next VIP" text sits in a single-line scrolling strip, so longer or translated text is cut off or has to be scrolled. It should wrap onto several lines and stay fully readable in the right-hand column.

Today the right half of the status area is a ScrollList sized to the font's width. Inside it, nextVipLabel is a plain single-line Label built from the "_jpptovip " key. A long string therefore cannot wrap; it can only be scrolled or clipped. I'll make vipRight a plain Container2 and make nextVipLabel a MultilineText, so the text wraps and the container grows with it. I'm not keeping the scroll list with a wider width, because that still caps the text at one line.

horizontalForm currently gives both columns -201. I'll change the second column to -200. That is probably a different sizing mode, so the right column can follow its wrapped content, but I need to confirm what each constant means in Form2. The font, the colour 0xFFFFFF and the assignment through the shared label variable must still work, so I have to check that MultilineText fits the declared types of nextVipLabel and label. Any code that later sets its text also needs checking. A test should check that a long next-VIP string wraps inside the column without clipping, and that the left VIP column keeps its layout.